The payment command classes name their constructor parameters and locals in ways that mislead. ProcessMiscCmd takes its amount as `paramMonetaryTotals` and has a local called `paramPayment` that actually holds a PaymentAmountParm. Its sibling commands have the same problem. Anyone reading these commands has to trace every assignment to learn what each value really is. The names should say what the values are, and the commands must behave exactly as they do now.

ProcessMiscCmd's constructor copies four `param*` arguments into same-purpose final fields. The last argument is called `paramMonetaryTotals` but is a PaymentAmountParm stored into `paymentAmountParm`. In execute(), a local named `paramPayment` holds the amount. It starts as the field's value. If the field is null, it is replaced by processMiscPresenter.getPaymentAmountParm(), and `str` is replaced by getEnterValue(), which is otherwise left as "". The local is then passed to PaymentStepTask with step 2 and to MiscPaymentDoneCallback. The logic is fine. Only the names obscure it.

I'll name the constructor parameters after the fields and assign through `this.`, which is the idiomatic form. I'll rename the local to `amountParm` instead of reusing `paymentAmountParm`, because that would shadow the field the null check reads. ProcessOfflineCreditCardCmd, ProcessLoyaltyCmd and VoidPaymentCmd get the same constructor treatment, and their misnamed locals get descriptive names. Every `this.` assignment must hit the right field. An unqualified `payment = payment` would assign the parameter to itself and leave the final field unassigned, which javac rejects for finals, so that mistake would surface at build time.

Parameter order and types stay the same, so callers are unaffected. There is nothing new to test. Existing coverage should still pin down two cases: a supplied amount reaches the task with "" as the entered value, and a null amount falls back to the presenter's amount and entered value.